The map code does not agree on what the 2D/3D map selector is called. The map view branches on `MapType.Globe` and `MapType.Map`. The playback screen, the main map screen and the coroutine code that switches modes all compare against `MapType.MAP_2D` and `MapType.MAP_3D`. These cannot all refer to one type, so the map module and its callers do not build together. I want one name for the 2D/3D mode, with the same two values used everywhere. The existing behaviour must stay as it is, including the `map_2d_load` and `map_3d_load` analytics events.

Today the map view class keeps the current mode in `mapTypeValue` and exposes it through the `mode` property. `logLoadEvent` logs `map_3d_load` for `Globe` and `map_2d_load` for `Map`. `awaitMap` builds a `GlobeMapView` in the `Globe` branch and a Google map inside a `TouchInterceptLayout` in the `Map` branch. The fragments use a different vocabulary. `switchMapMode`, `applyMapMode`, `animateTiltForMode`, `refreshOverlayScale` and `moveCameraTo` in the playback fragment all test against `MAP_2D` or `MAP_3D`, and so do `applyMapMode`, `onLocationUpdate` and `updateCameraForMode` in the main map fragment. The suspend lambda that picks a mode from `show3d` does the same. One enum cannot satisfy both spellings, and that mismatch is the whole problem.

I could keep the name `MapType` and rename its constants to match one side. I would rather introduce `MapMode` with `MAP_2D` and `MAP_3D`. The fragments already speak of "map mode" in `switchMapMode`, `applyMapMode` and `isChangingMapMode`, and the view's property is already called `mode`. "Type" also probably invites confusion with the map style types that a Google map has. The 2D/3D constants are the majority usage, so they win over `Globe`/`Map`. That leaves the view code as the only place whose branch labels change.

The mapping has to be exact. `Globe` becomes `MAP_3D` and `Map` becomes `MAP_2D`. Getting this backwards in `logLoadEvent` would silently swap the analytics events. Getting it backwards in `awaitMap` would build the globe when 2D was requested. Both `when` expressions should stay exhaustive over the two values without an else branch, so the compiler flags any missing case. Everything else stays as it is: the analytics strings, the `show3d` rule (only an explicit true picks 3D), the 2D flattening and the tilt logic.

Beyond the import lines and the parameter and property types, several other places need updating. These are the `MapType` casts in `SwitchingSuspendLambda`, including the case-20 factory entry and the resume branch. The typed parameters of `awaitMap`, `finishGlobeSetup` and `finishMapSetup` also change, as does `initMapController`'s parameter type. I am deliberately leaving method and variable names such as `mapType()`, `applyMapType` and the `mapType` parameter untouched, to keep this a type rename rather than an API rename. The enum definition itself, in whatever file holds it, probably needs the new name and constants. I still need to search the project for any remaining `MapType` references or uses of `Globe`/`Map` elsewhere.

A test should pin down that `logLoadEvent(MAP_3D)` logs `map_3d_load` and `MAP_2D` logs `map_2d_load`. It should check that `awaitMap` with `MAP_3D` produces the globe view. It should check that the playback lambda chooses `MAP_3D` only when `show3d` is true, and `MAP_2D` for false or null. It should also confirm that `switchMapMode` returns early when the view's `mode` already equals the requested mode. Compiling the module and its callers together is the first and most important check.